The dialog's view-binding class binds its five views (ivAwards, tvAwardsContent, buAwardsOk, tvAwardsTitle, ivAwardsClose) through a helper called Utils.c. The name says nothing about what the call does, and sibling bindings already use the descriptive helper names. The wanted outcome is that these bindings use the same clear, consistent calls, so a reader can see what each lookup guarantees and how it fails.

Today the constructor of ExchangeAwardsDialog_ViewBinding assigns each field with Utils.c(source, id, description, type). The call takes the same four arguments as Utils.findRequiredViewAsType, which other bindings such as the TeenagerModeActivity one already use. Those arguments are the root view, a resource id, a "field '…'" description and the expected view class. My reading is that c does the same job as findRequiredViewAsType: it finds a required view by id, fails with the description if the id is missing, and casts the view to the given class. I still need to check in Utils that c really behaves that way and that findRequiredViewAsType exists with this signature. I should not rename on the basis of matching arguments alone.

I use the single-step findRequiredViewAsType rather than the two-step findRequiredView plus castView pair. That pair is only needed when the view also gets a click listener, as in ChargeEnterRoom, and nothing in this constructor attaches a listener. The ids, description strings and target types stay exactly as they are. The same cleanup probably applies to sibling bindings that still call Utils.c or Utils.a, or that reference R.ViewIds. A test should inflate the dialog's layout and confirm that all five fields are bound with the right types. It should also confirm that a layout missing one of the ids fails with a message naming that field, for example "field 'ivAwards'".